Several method names in the UI code say the wrong thing. What is called a wrap-width setter actually sets text height, and the sound-effects call named as hiding an overlay actually plays the button click. Dialog hooks carry unrelated names too. The names and comments should match what the code does, so that readers stop misreading the screens.

In the statistics screen, each row element gets a box whose height is 18, followed by setWrapWidth(18). The same pairing of value and box height appears in the win screen and the two-button dialog, where the title steps through 22, 20 and 18 as it shrinks. That makes it a text height, not a wrap width. onResetClicked calls getSoundEffects().hide() and its comment claims the overlay is hidden before pushDialog(501). Every button handler across the screens makes that call first, even when undo is refused, so it is really the click sound. I rename these to setTextHeight and playButton and correct the comment.

Behaviour should not change at all. This is renaming, so every caller has to move together: the bottom bar, the auto-collect button, the win screen and the two-button dialog hooks, which become onFirstButton and onSecondButton. Subclasses that override the old hook names probably also need updating, or they will silently stop being called. A compile of the whole project is the real check. A test could confirm that reset still plays the sound and pushes 501.